The farm's shop messages are read wrongly or not at all. The player list arrives with a one-byte count, but the client reads two bytes, so the list and everything after it come out garbled. When a store opens, only the shop is told apart; any other kind is treated as the warehouse, so the building's menu, the sell list and the map question never appear. The shop's entry list message is ignored. A building floating from more than 127 places would get a negative count. The farm shop tests need all of this to work.

In readShopMessage, message 123 reads its player count with readShort, but the server sends a single byte. That is probably why the farm shop test, which sends the count as a byte followed by one id and name, desyncs. Message 121 reads the length of the offset arrays with a signed readByte, so anything above 127 becomes negative and allocating the array throws. Message 126 checks only whether the byte is 0 and sends every other value to openWarehouse. The method's comment says it covers types 118 to 127, but there is no case for 127, so the shop entries the server sends are dropped.

I am reading both counts with readUnsignedByte. That matches the byte on the wire and gives a range of 0 to 255 with no sign problem. For 126 I am replacing the if/else with a switch: 0 opens the shop, 1 the warehouse, 2 calls FarmScreen.showActionMenu, 3 calls openSellMenu on the FarmScreen instance, and everything else goes to openCoop for the map question. Using default for that last branch keeps every byte value handled. The alternative, ignoring unknown kinds, would leave the player with nothing on screen. For 127 I clear Levels.shopEntries first and then fill it with n entries, each a short id and two UTF strings. Clearing first means a second list replaces the first instead of being added to it. I also want to shorten java.io.DataInputStream and java.util.Vector to their simple names. That only works if the file already imports them or I add the imports, so I will check that. The request helpers at the bottom are getting blank lines between them, which is only layout.

A few pieces have to exist elsewhere for this to compile: a ShopEntry type with id, name and text fields, a Vector named shopEntries in Levels, and showActionMenu, openSellMenu and openCoop on FarmScreen. Whether each of these is static or an instance method still needs a look. The TreatAction and Profile changes going in alongside depend on FarmScreen too, so the same check applies there.

The tests should pin down the following. A player list sent with a byte count is read correctly, and the next message still parses. A building stats message with two offset pairs fills both arrays. Each 126 kind from 0 to 4 reaches its own screen or dialog. Two 127 messages in a row leave only the second list in place, with ids and texts in the order they were sent.